The wrapper around the label menu loader exposes setFlag, getFlag and reset, and none of those names says what it does. The repository's parameter is called isNetworkConnected, but it really chooses between the stored menu and a fresh request. Callers misread these. Rename them so each name states its behavior.

Right now setFlag(flag) just forwards to api.loadLabelMenu(flag, this). That call reports back through the listener's doHTTPSuccess/doHTTPFail. getFlag returns api.hasLabelMenu(). reset calls loadLabelMenu(false, null), so it refreshes without telling anyone. In the repository, a true value means "use the stored menu if the key exists", and anything else makes a request. So the parameter is a cache preference, not a network state. I'll rename the methods to loadLabelMenu(preferCache), hasLabelMenu and reloadLabelMenu, and update the class doc comment and the inline comment to match. I'll also rename the repository parameter to preferCache and the misleading cityList local to categories. Behavior stays the same: only names and comments change.

Every caller of setFlag, getFlag and reset elsewhere in the project needs updating. Callers of the repository that pass a real connectivity boolean probably need a second look, because the meaning was inverted from what the old name implied. A test should check three things. With preferCache true and a stored key, the stored menu is returned without a request. With preferCache false, a request always goes out. reloadLabelMenu never reaches the listener.